One HttpRequest instance is shared, for example by the token refresh and the chat's script gift, and it misbehaves when two calls overlap. The second request can send the first request's headers again, so the server sees two Authorization values. The first response can also be delivered to the second caller. Separately, a response body that is not JSON (an empty body, or an HTML gateway error page) crashes the app instead of reaching the caller's onFail. Each request should send only its own headers and answer only its own caller, and non-JSON bodies should end in onFail.

Today the class keeps a single Request.Builder in a val, and setRequest configures that same builder on every call. Headers added by one request stay on the builder, so a second request on the same instance carries both tokens. runOnNet also reads instance fields late. It calls request.build() inside threadPool.execute, and the OkHttp callback reads httpCallBack and isShowLoading when the response arrives. A second httpRequest call in between overwrites those fields, so the first answer goes to the second caller, and the first request may even be built from the second request's settings.

I'll make the builder a var and create a fresh Request.Builder at the top of setRequest. Then I'll capture httpCallBack, isShowLoading and the built Request as locals at the start of runOnNet, on the calling thread, before anything can overwrite them. Turning the whole class into one-instance-per-call would be cleaner, but callers share the instance, and capturing the fields fixes the overlap without changing any signatures.

Parsing needs the same attention. On success the body is parsed with JSONObject(body?.string()) on the OkHttp thread, and an empty or non-object body throws there. I'll wrap that parse in runCatching. On failure it posts onFail("请重新尝试", JSONObject()) and returns, which treats a bad body like a network failure. A body with a non-200 code but no "message" would also throw inside the posted block on the main thread, so getString becomes optString. On the error path the body goes through JSONObject(res) and getString("err_msg") on the main thread. A 502 with an HTML page would throw there, so the parse falls back to an empty JSONObject and err_msg is read with optString. That forwards an empty message. The earlier check that sends onFail("", ...) stays as it is. I'll leave the rest of the success handling alone: bodies without "code" still go whole to onSuccess, and code 200 still passes "data".

A Robolectric test against a MockWebServer should pin both behaviours down. In the first case, one instance sends a POST under token "first", the token changes to "second", and a GET follows before either answers. Each recorded request must carry exactly its own single Authorization value, and each callback must get its own path's reply. In the second case, an empty 200 body must reach onFail with "请重新尝试", and a 502 HTML body must reach onFail with an empty message, with no crash.